The "Mis Datos" profile screen misbehaves when things go wrong. If the server can't be reached, the screen may crash while loading the user's data. It then tells the user their data was updated successfully even though the save failed. Separately, the form accepts an email when both the email and its confirmation are equally invalid, such as "ana" twice. The screen should open without the data, and it should not claim success on a failed save. It should also reject invalid emails.

When the screen starts, it runs GetDataUser and passes the result straight into a new JSONObject. If the server is down, that result is probably null, so building the object throws and the screen breaks. The fix is to return early when the response is null, leaving the form empty so the user can still fill it in. In the save task, onPostExecute always builds the "strActulizaUsr" success dialog. When the request failed, s is null or contains errMsg, and the user still sees the success message. I'll return early in that case. The test expects the connection-failure toast, which presumably comes from elsewhere. It also expects no new dialog and that the activity is not finishing.

The email rule compares validarCorreo(correo) == validarCorreo(confCorreo). Two invalid emails give false == false, which is true, so they pass. The rule should require both checks to be true.

In the Facebook callback, response.getJSONObject() is called before the null check on response, so that check does nothing. I'll assign dataProfile only when response is non-null, then test dataProfile itself, because getJSONObject can also return null.

The tests should cover two cases. First, two identical invalid emails must produce the "Datos incompletos" toast, and valid ones must let the flow continue. Second, with the server down, the screen must still open, the terms dialog must stay the latest dialog after saving, and the activity must not finish.